When a BookKindView is detached and then attached again, for example while scrolling in a list or switching tabs, its content is built a second time. The category items then show up twice. Re-attaching should keep the view's existing content, with no duplicates.

Right now `initViews` is guarded only by `viewInited`. `onDetachedFromWindow` sets that flag back to false, so after a detach and re-attach the next call to `initViews` passes the guard and builds and adds children again on top of the ones already there. The fix is to treat an already-populated view as initialized: `initViews` also returns early when `childCount > 0`.

I prefer this to dropping the reset in `onDetachedFromWindow`. The reset is still useful when the earlier pass left the view empty. In that case `childCount` stays zero, so clearing the flag still lets a later attach try again, and I am updating that comment to say so. The early-return comment about `flv` being below 1 still describes what happens inside a single attach, so I leave it alone. A test should attach, detach and re-attach a view after it is populated, then call `initViews` and check that the child count has not changed. A second test should check that a view that stayed empty still runs `initViews` again after a detach.